Today the base application sets up blankj's Utils and the crash reporter at startup, but no usage statistics are reported. Every app built on it should report analytics through Baidu Mobstat for the store channel from the moment the application is created, so usage data is collected from launch on.

When the real application is created, the base application currently stores it, calls Utils.init and sets a FabricReport as the crash reporter. Nothing registers a statistics reporter, so analytics are never sent. I want the reporter registered at the same point as the crash reporter. That way it exists before any module reports events, and it does not wait for the API setup that the router depends on. I register a BaiDuReporter with ReporterManager.INSTANCE and pass the application, the "alrolia" channel, the store app key and false as the last flag. The key is a placeholder that still needs its real value. The class doc should say the statistics reporter starts along with Utils and the crash reporter.

ReporterManager probably keeps its registrations in a static "reporters" list. Because of that, a second application onCreate in tests would stack duplicate reporters. So TestApplication has to clear that list by reflection, in the same place where it already clears the API headers and parameters. A test should check that after onCreate exactly one BaiDuReporter is registered, and that the list is empty again after the reset.